The meeting data source now works with `MeetingDetails`, `Result2` and the monitoring object in app.util3. Client-information reporting, though, still lives only in the older monitoring object, which is built on the previous model and request types. That leaves nothing compatible for the data source to call. Joining a meeting should still report the client's details (name, role, app and OS versions, device, language, region, country, remote IP, client id, token, media server, and a non-default base URL) after a successful country lookup. That report feeds server-side diagnostics, so it must keep working.

Today `sendClientInfo`, `getAppVersion`, `getOsVersion` and the private `ClientInfoCollector` sit in the older `MonitoringUtils`. There they take `MeetingDetails2`, build a `MeetingKeyRequest`, read `result.value` and `remoteIp`, and fill a `HashMap<String, String?>`. The data source now imports `app.util3.MonitoringUtils` and works with `MeetingDetails` and `Result2`, whose success case carries `response`. The old functions no longer fit anything that calls them. The cleanest fix is to move them into the app.util3 object and drop them from the old one, rather than keep two copies that drift apart.

I keep the behaviour as it is and only adapt the types. `sendClientInfo` still launches on a fresh `CoroutineScope(Dispatchers.Default)` and stores the role in a `participantRole` field. The app.util3 object needs that field declared now. It builds a `DataFetchUseCase` from the data manager, invokes it with an `ApiRequest(meetingKey)`, and collects into the collector. The unscoped launch can outlive the screen that started it. I am only relocating it, so I leave the scoping choice alone.

Inside the collector, only `Result2.Success` leads to a send; every other result is ignored without a retry. The country details now expose `ipAddress`, so that field feeds both the log line and `remoteIp`. The log line goes through `SdkLogger.log`, so `SdkLogger` needs a `log(tag, msg)` entry point alongside `warning`. For the package lookup I use `AppContextHolder.applicationContext` instead of the old `appContext()` helper. Version reporting keeps its two distinct fallbacks: "N/A" when `versionName` is null and "0.0" when the package is not found.

The map becomes `HashMap<String, String>`, so every value must be non-null. `userName` falls back to "Guest" and the role to "participant". `params?.clientid!!` and `params?.wsUrl!!` still throw when params or those fields are null. That aborts the emit before anything is sent, exactly as today. `meetingDetails.token` has to be a non-null `String` on the new `MeetingDetails`, and I still need to confirm that. `DEVICE_LANGUAGE` uses `configuration.locales[0]`, which needs API 24 or later, so I should check the module's minimum SDK. `BASE_URL` is added only when `gatewayName` does not start with the default meeting prefix. That relies on `gatewayName` and `sendClientStats` already existing in the app.util3 object, which is probably the case but still needs a look.

The imports in the app.util3 file grow to cover `PackageManager`, `Build`, `SdkLogger`, `AppContextHolder`, the request and response types, `MeetingsDataManager`, `Result2`, `MeetingDetails`, `ParticipantRole` and the coroutine pieces. Callers that reached these helpers through the old object probably need to switch to the new one. The data source's import has already moved, but other call sites may remain.

Tests should pin several things down. A successful lookup must produce exactly one `sendClientStats` call, keyed by the meeting key and carrying the expected entries, including the "Guest" and "participant" fallbacks. `BASE_URL` must appear only for a non-default gateway. A failure result must send nothing. Missing `clientid` or `wsUrl` must send nothing. `getAppVersion` must return "N/A" for a null version name and "0.0" when the package is missing.